The wallet test in the started app crashes with a NullPointerException when tapping the "my wallet" row opens no wallet activity. It should instead fail with a clear message saying the wallet row opened no wallet page, so a broken navigation path is reported plainly rather than as a confusing crash inside the test.

Right now the test clicks the mine tab, idles the main looper, clicks my_wallet_layout, and then loops over getNextStartedActivity until it finds an intent whose component class name is WalletAndDiamondActivity. The do-while calls opened.getComponent() on every pass. Once the queue of started activities runs out, getNextStartedActivity returns null, so the loop ends in a NullPointerException. That is what happens when the wallet activity was never launched, and the stack trace points at the loop rather than at the missing navigation.

I'll fetch the first intent before the loop and turn it into a while loop that also stops when opened is null. After the loop, assertNotNull with the message "the wallet row opened no wallet page" makes the failure readable. Any other activities started before the wallet one are still skipped as they are now. A better loop condition alone would only pass a null intent to the buildActivity call, so the explicit assertion is needed, along with the static import of assertNotNull. The rest of the test, building the activity and waiting for normal_view to show, stays the same.